Several TV screens can no longer get their dependencies through this fragment injector factory. It still refers to the old TV videos fragment classes and to the old `events.VideosFragment` package, and it still takes its per-screen holder as the old fragment module type. The screens at indexes 10, 12 and 13, and the fallback videos screen, now use different classes, and the holder type the rest of the injection wiring passes in has changed. The factory should accept the current holder and check each index against the fragment class that screen really uses now, so those screens get their dependencies again.

Today `IndexedDelegateFactory2` stores a `FragmentModule5` together with the `AppComponent` and an index. In `create` it casts the incoming instance to a fragment type picked by that index. It then builds a `MemberInjectorSwitch2` with the same index, or with 14 in the default branch. The cast result is never used. Its only job is to fail fast if the wrong fragment reaches the wrong slot. For index 10 it expects `TVVideosFragment`, for 12 `TVVideosListFragment`, for 13 `TVVideosGridFragment`, and in the default branch `events.VideosFragment`.

Those expectations are out of date. The sibling factory and `SwitchMembersInjector8` already use `TVVideosContentGridFragment`, `FiltersFragment` and `app.events.VideosFragment`. They also swapped their fragment-module holder for an activity component type. This class needs the same two updates. Its field and constructor should take `ActivityComponent8`, and the four casts should name the current classes. I'll also update the class doc line that says which module is used.

There is a naming problem. Index 13 now expects the `VideosFragment` from the `com.tormelix.androidott.ui.tv.videos` package, and the default branch expects `app.events.VideosFragment`. Java can't import two classes with the same simple name. I could import one and fully qualify the other. Instead I'll fully qualify all four changed casts and drop the stale imports. Then no reader has to work out which `VideosFragment` a bare name means, and the comment above the default branch can name `app.events.VideosFragment` outright. The local variable names `listFragment` and `gridFragment` no longer fit the types well, but they are never read, so I'll leave them alone.

The edge cases stay as they are. There is still no range check on the index. Anything outside 0 to 13, such as -1 or 15, falls to the default branch, casts to the events videos fragment and forwards 14. So `MemberInjectorSwitch2` never receives a value above 14. Indexes 0 to 9 and 11 keep their current casts. I still need to confirm that `MemberInjectorSwitch2` now takes `ActivityComponent8` as its second argument. I also need to confirm that whoever builds this factory passes that type, because otherwise neither will compile.

A test should go through each index with an instance of the expected class and check that it gets an injector without error. Index 10 should take `TVVideosContentGridFragment`, 12 `FiltersFragment`, 13 the tv.videos `VideosFragment`, and an out-of-range index `app.events.VideosFragment`. The test should also check that a mismatched instance, such as the events `VideosFragment` at index 13, throws `ClassCastException`.